The thread screen's send action creator no longer compiles against the current result types. It checks for result variants and a message property that do not line up with the sealed results the API now returns. Starting a thread and replying need to dispatch their success actions again.

MessageThreadSendActionCreator switches on the result of the initial send and on the result of a reply. It matches ThreadDetailResult.Success2 and ApiResult2.Success2, and it reads messageThreadDetail.message to get the new thread id. The DraftApi methods are now typed to return ThreadDetailResult and ApiResult2. Judging by the other call sites, the success variants are named Success, and the detail exposes originMessage. The exhaustive whens therefore refer to names that probably no longer exist.

I'll rename the branches to Success and read originMessage. I keep the UserMessage cast, because the thread id lives only on that type. The failure branches stay as they are. The cast can still throw if originMessage is not a UserMessage, so that needs a look. A test should pin down that a successful initial send dispatches InitialSendSuccess with the origin message's threadId, and that a successful reply dispatches ReplySuccess with messageBody.